On the bind-pay-account screen, the clear icons for the account and real-name fields sit in a frame together with a word. Toggling only the icon leaves that word, and the frame around it, on screen while the field is empty. The whole frame should appear only while its field has text and hide when the field is empty. The layout must not shift when it hides.

Right now each TextWatcher's onTextChanged sets ivClearAccount or ivClearRealName to INVISIBLE when the text length is zero, and to VISIBLE otherwise. The layouts now wrap each icon in a frame that also holds a word. Hiding only the ImageView leaves the frame and its word showing, so an empty field still shows a dangling label. I considered giving the frames their own ids and binding them as new fields. But the frame is by definition the icon's parent, so casting ivClearAccount.getParent() to View and toggling that is the smallest change. It also matches how the WX bind screen, the conversation screen and the authentication screen are being handled. INVISIBLE stays rather than GONE, so the field width holds steady. I'm updating the comment to say the frame carries the word.

One risk is that the icon is not actually the direct child of that frame in every layout variant. The cast would then hide the wrong container, so each layout file needs a look. A test should type into each field and then clear it. It should check that the parent frame goes VISIBLE and then INVISIBLE, and that the EditText keeps the same width both ways.